OngORB currently accepts the ticket for the service context only as an int and re-encodes it itself before sending it with every request to a host. Callers that already hold the ticket as raw bytes cannot pass it through unchanged. The ORB should take the ticket as a byte array and send exactly those bytes as the context data. The existing test needs to follow the new signature.

At present addServiceContext(int id, int ticket, String host) wraps the ticket in an Any, calls insert_long and runs it through a CDR-encapsulation Codec. The ORB initializer creates that Codec at startup. The bytes on the wire are therefore the codec's encapsulation of a long, not the ticket itself. The test reflects this: it only checks that the last byte of context_data is 42, because the leading bytes come from the encoding. Whoever owns the ticket probably needs it delivered byte for byte, so I'm changing both addServiceContext and removeServiceContext to take a byte[] and building the ServiceContext directly from it. The Any/Codec path, the codec field and its creation in the initializer all go away.

One edge case needs a look. removeServiceContext receives the ticket, and addServiceContext calls it before adding. If removal compared tickets by value, byte arrays would compare by identity and break it. Removal should key on id and host, and that needs checking. In the test I pass new byte[] {0, 0, 0, 42} and use assertArrayEquals on the whole context_data, which pins that nothing is prepended or re-encoded. The test also still checks that removal stops the context from being sent. Other callers of these methods need updating to pass byte arrays.